Several Robolectric tests start the stub update and caller-search server and point the app at it with the same two copied lines. The stubs path, the loopback address and the theme.server property are each repeated per test. That setup should live in one shared place, so every test starts the server the same way and a future change touches one spot.

Right now UpdateCheckTest, AppStart and IncomingCallTest each call StubServer.start with port 0, a latest and a minimum version, and Paths.get("stubs/server/numbers.tsv"). Each then sets the "theme.server" system property to "http://127.0.0.1:" plus the bound port. Only the two version strings differ between tests. Device already holds what the tests need before the app runs, so I'll put a static startServer(latest, minimum) there. It starts the server, sets the property and returns the HttpServer so callers can still stop it. I prefer this to a JUnit rule or a base class: AppStart starts the server inside a test method, while the other two use @BeforeClass, and a plain static call fits both.

One edge case is ordering. Url reads the address once, so the property has to be set before anything loads Url. I'll say so in the method's javadoc, and callers keep calling it first, before Device.boot(). The tests then drop their Paths and StubServer imports, and Device gains them along with HttpServer and IOException. Each test should keep passing its own versions, "1.0.1"/"1.0.0" or "1.0.0"/"1.0.0", and behave exactly as before.